In the feedback list of static image ads, a row that gets reused for another ad still shows the last ad's state. Its like/dislike buttons may stay disabled, and its rating bar may keep the old stars. Each row should show only its own ad's vote and rating. Scrolling should never move a user's feedback onto another ad or make it look already given.

Today getView sets the like and dislike labels from dItem's static points but never sets the buttons' enabled state or the stars when binding. A recycled convertView keeps whatever state the last bind left behind. That means the buttons' enabled state, any count the click handler probably wrote, and the RatingBar's stars all carry over. The user's vote is already stored per position in Common.rateArrayList as a Ratedata. The rating listener writes item.setRatingPoint into what is probably that same record. So the fix is to read that record at bind time and derive the whole row from it. Each label adds one when the record holds that vote. Both buttons are enabled only when the record holds neither like nor dislike. The stars are set from getRatingPoint.

The order for the stars matters. Set before the new listener goes on, the old listener, still tied to the previous item, could fire and write this item's stars into the wrong record. Set after, the new listener fires with the same value, which does no harm. This binding also assumes rateArrayList lines up with the adapter's items by position, which I want to confirm. A test should bind row 0, click like, and rate it 4. It should then rebind the same view to row 1 and expect like enabled and 0 stars. Rebinding to row 0 should give dislike disabled and 4 stars.